Three Robolectric tests check that a list screen with nothing to show opens its "empty list" screen and that this screen shows the right message. Two of them are in the continue-simulation and statistics test, and one is in the open-contests test. Each one repeats the same five lines: wait for the started activity, check its component class, build it from the intent, read the aviso TextView, and compare the text. When one copy changes, the others drift out of step. The check should be written once and shared, so each test states only which screen to open, which empty screen to expect, and what message it should show.

In listasVaziasAbremOAviso the same sequence runs twice, once for TelaListaContinuarSimulado and once for TelaListaEstatistica. The test waits through ApoioTeste.esperar until peekNextStartedActivity returns something, then takes the intent with getNextStartedActivity. It asserts the component class name against the expected empty-list activity, builds that activity with the intent, and compares the text of R.id.aviso. TelaListaConcursosAbertosTest repeats the same sequence for ListaVaziaConcursos with "Verifique sua conexão!". Only three things vary between the copies: the screen already set up, the expected empty-screen class, and the message.

I'll add a package-private static helper named aviso to this test class. It takes the Activity that was set up and a Class<? extends Activity> for the empty screen. It does the waiting, pops the intent, asserts the component name, builds the empty screen, and returns the aviso text as a String. The caller keeps the assertEquals on the message, so a wrong message still fails at a line in the test that names that message. I could have passed the expected text in and asserted inside the helper. Returning the string keeps the helper about one job. It also matches the neighbouring helper, which returns the next started intent after a click. I'm keeping the helper in this class, next to that click helper, rather than creating a new support class. TelaListaConcursosAbertosTest is in the same package and can call ContinuarEEstatisticaTest.aviso directly. That test then no longer needs its TextView, ApoioTeste and shadowOf imports. It still imports Intent, which probably has other uses there and needs a look. This file needs android.app.Activity imported.

The helper keeps the same behaviour as the inline code. It still waits on peek before calling getNextStartedActivity, so it doesn't read a null intent before the list screen's background load triggers navigation. It also still checks the class name before building, so a wrong destination fails with a clear class comparison and not with a cast or lookup error. Because the first parameter is typed as Activity, the local variables in listasVaziasAbremOAviso can be declared as plain Activity.

Coverage stays the same. The same three empty screens are checked, with the same class assertions and the same message strings.